DetailViewStyle still uses the old ad hoc object API, while the rest of the object model is being moved to a common naming scheme. Material, for instance, is becoming a named object with getName2, rename and isClashingWith. In this class, getName and getDescription return the class's type and DXF names and can be confused with a style's own name. Lookups and drawing checks need casts, and colour writing goes through a generic write overload. The class should fit the shared conventions so that it compiles against the reworked base types and behaves like every other named dictionary object.

Today DetailViewStyle overrides getName to return "ACDBDETAILVIEWSTYLE" and getDescription to return "AcDbDetailViewStyle". Those are really the object's type name and DXF class name. Its own name clash test is matchesName, which asks isNameTaken about the ACAD_DETAILVIEWSTYLE dictionary. findInDatabase calls find(getEntryName()) on the detail view style collection and casts the result. The tab setters cast their TextStyle, TextStyle2 and BlockTableRecord arguments to DbObject before calling checkSameDrawing. The tabs write their colours with trackingWriter.write(62, 420, 430, color).

The base types these calls rely on are being renamed and tightened, and this class has to follow. Elsewhere DataTable now takes a type parameter on DbObject2 and writes its name through getName2. Material gains getName2, rename, getClashKind and isClashingWith. So the conventions are: getName2 for an object's user-visible name, isClashingWith for the uniqueness check, and separate type and DXF name accessors. If getName stayed here meaning "type name", it would keep clashing in meaning with the name-oriented methods. I therefore rename the overrides to getTypeName and getDxfName and keep the string values unchanged. matchesName becomes isClashingWith, with the same isNameTaken call against ACAD_DETAILVIEWSTYLE.

For lookup I switch to getDetailViewStyles().getByName(getName2()). That assumes the collection is typed well enough to return DetailViewStyle directly, so the cast goes away. If it is not, this line will not compile, which is the signal I want. I should confirm that getByName uses the same name matching as the old find, especially with regard to case. Otherwise findInDatabase could start missing styles whose stored names differ only in case. The checkSameDrawing calls lose their casts on the same reasoning: the check should accept these record and style types directly. If a type does not fit, the compiler will say so.

For colours I call writeColor rather than an overload of write. A four-argument write taking three codes and a colour is easy to mix up with other overloads. A dedicated name makes clear that one colour may emit group 62, 420 and 430 values. The codes and their order stay exactly as they are, because the comments say readers rely on that order and on the occurrence counters. This matters most for the tabs that write two colours, the leader tab and the marker tab, where the second 62/420/430 group must follow its own 340 and 90 (or 340 in the marker tab) in the same sequence as before.

In collectHandles, the text tab is now asked via collectReferences while the boundary, leader and marker tabs still use collectHandles. That is probably because the text tab's class has its visitor method renamed. I need to check that the method exists under that name and still adds the text style handle. Otherwise copying a detail view style would drop the text style reference. Callers of the old getName, getDescription and matchesName on this class also need a look. Anything that used getName expecting the type string should move to getTypeName.

Tests should pin down a few things. getTypeName returns "ACDBDETAILVIEWSTYLE" and getDxfName returns "AcDbDetailViewStyle". isClashingWith reports true for a name already in ACAD_DETAILVIEWSTYLE and false otherwise. findInDatabase finds the same style in a drawing by its name and returns null when the objects section is missing. A write–read round trip of a style with distinct first and second colours in each tab should restore every colour to the right slot. Finally, copying a style should carry its text style reference.